The disk-space check in ClientListRefresher names its threshold parameter `mDiskSpace`. The `m` prefix usually marks a member field, so readers may mistake this local argument for class state. Rename it so it reads as the minimum number of bytes the client list needs, without changing behaviour or log output.

`hasEnoughDiskSpace(File dir, long mDiskSpace)` compares `dir.getUsableSpace()`, held in `usableSpace`, against the parameter. It returns true only when usable space is strictly greater, so equal values count as not enough, as the inline comment says. It logs a trace line on success and a warning with available, needed and total bytes otherwise. The parameter name `mDiskSpace` looks like a member-field prefix and does not say whether it is a minimum, a maximum or the current space. `minDiskSpace` states its role directly, matching the "Needed" wording in the log messages.

This is a pure rename inside one private method. I update the signature and every use: the comparison, the trace call and the warn call. The strict `>` comparison, the NumberFormat grouping and the message texts stay exactly as they are. Because the method is private and parameter names are not part of the call contract, callers need no change. No new test is warranted. Existing behaviour, including the boundary where usable equals needed and the result is false, should still hold.